The Player composable is hard to read and review. Its defaults bitmask is a parameter called just `i`, so it is unclear which argument says that the modifier was omitted. The player view's resize mode is set with a bare `0`, which tells a reader nothing. The lambdas for the view factory, the update block and the restart scope carry casts that add noise. I want the composable to read clearly, with meaningful names and no magic numbers, and to behave exactly as it does now, in step with the matching cleanup in MiniPlayer.

`Player` takes a player provider, a modifier and a fullscreen callback, plus the composer, a `$changed` mask and a last int named `i`. That last int is the defaults mask. The body reads `i & 2` to decide whether the modifier was left out, marking it dirty in that case. `i` is also captured by the restart lambda given to `endRestartGroup().updateScope` and forwarded through `recomposePlayer` back into `Player`. The name says nothing about any of this. A reader has to trace the bit test to learn that it is the defaults mask, not a counter or an index.

I'll rename it to `$default` everywhere it appears. That matches `$changed` and `$composer` next to it, and matches how MiniPlayer is being renamed, where the doc comment now talks about "Bit 1 of $default". Every use has to change together: the signature of `Player`, the `defaultsInvalid` computation, the capture in the `updateScope` lambda, and the signature and forwarding call of `recomposePlayer`. A missed spot either fails to compile or, in the lambda, refers to a name that no longer exists. Since it is a pure rename, the bit test `& 2` and the `$dirty |= 48` path stay as they are.

The second readability problem is in `createPlayerView`: `setResizeMode(0)`. I'll use `AspectRatioFrameLayout.RESIZE_MODE_FIT`, which is the fit mode the literal stands for. This needs the `AspectRatioFrameLayout` import from media3's ui package. I'm choosing the named constant over a comment because it keeps the value tied to the library's meaning, and the same class is being imported in MiniPlayer. The other view setup stays as it is: `setPlayer`, `setUseController(true)`, and the fullscreen click listener that invokes `onFullscreen`.

Third, the three anonymous classes are cast needlessly. The factory is assigned `(Function1) new Function1() {...}`, but the target is an `Object` from `rememberedValue()`. The update block is cast the same way even though it is already a `Function1<PlayerView, Unit>`. `updateScope` gets `(Function2) new Function2() {...}` although the instance already is a `Function2`. I'll drop all three casts. The types are unchanged, so the remember and invalidation logic behaves the same. That logic is the `changedInstance(context) | changed(playerState) | (($dirty & 896) == 256)` check, which rebuilds the factory when a different `onFullscreen` arrives. I'm leaving the update block's `Intrinsics.checkNotNullParameter` and `setPlayer(getPlayer(playerState))` alone. They are part of how a swapped ExoPlayer reaches an existing view.

There are no real edge cases because nothing about runtime behaviour should shift. The one thing to be careful about is the restart path. When the scope recomposes, `recomposePlayer` must pass the same defaults mask it captured. If the modifier was omitted, the restarted call still needs bit 1 set so `Modifier.Companion` is substituted rather than the stale `modifier2`. The rename preserves that as long as the capture and the parameter are renamed together. MiniPlayer gets the same treatment, and its update block also loses a temporary variable. Other composables in the project that follow this pattern probably deserve the same look, but that is outside this file.

For tests, the value is in pinning behaviour that must not move. A created `PlayerView` should report the fit resize mode and have its controller enabled. Clicking the fullscreen button should invoke the supplied callback. Calling `Player` without a modifier should still compose and lay out with the default. Recomposing after the provider returns a different ExoPlayer should leave the existing view bound to the new player. These checks would catch a slip in the rename or the wrong resize constant.